The currently selected object is read through the older AppState helper in the user-code request of the profile settings task and in several other screens and callbacks. Every place that needs the selected object should use the same app-wide source, so each reads the same selection.

Today ProfileSettingsTask takes the id for the getUserCode request from AppState.currentObject()!!. The comment next to it notes that this throws when no object is selected. The other callers are UserProfileDialogListener, TaskListCallbacks, TimelineClickHandler, AccessSwitchListener, SwitchRunnable, CameraSettingsActivity and MultiCallback. They read the same selection through AppState in slightly different forms, for example currentObject() and getCurrentObject(). CameraSettingsActivity also reads AppState.accessState and isUserControlled, and MultiCallback sets AppState.objectCount. I am moving all of these to DataModel in ru.renrador.myalarm.model: selectedObject, selectedObjectAccess, isSelfGuardObject and objectCount. The reason is one source of truth, rather than patching AppState's accessors one at a time.

In this file the behaviour stays as it is. The non-null assertion still throws when nothing is selected, the id still goes to getUserCode, and the ApiCallback with code 2 is unchanged. The AppState import goes away and the DataModel import is added. Call sites in other files also need a look, since any caller left on AppState would read a separate selection. A test should check that the id sent to getUserCode is DataModel.selectedObject's id.